The alert dialog fragment has fallen out of step with the shared dialog and base-fragment contracts. It still uses the old alert dialog data class from the UI package, an outdated binding type and layout id, and the old listener method names. It no longer matches `DeeplinkDialogListener`, `BaseViewModelFragment` or the updated `AlertDialogViewModel`, so it cannot build. It should use the current contracts and the shared dialog data type while behaving as before:

- it reads its data from the arguments,
- it shows title, message and button,
- it hands its dialog tag back to the previous screen when closed, cancelled or dismissed by back press.

Today `AlertDialogFragment` extends `BaseViewModelFragment<AlertDialogBinding, AlertDialogViewModel>` and returns `ResourceIdsPrimary.alert_dialog_fragment` as its layout. It satisfies its contracts through `close()`, the `self` and `viewModel` properties, `onDialogShown` and `onDialogDismissed`. In `onViewCreated` it reads the argument under the "serializable" key and casts it to the old `AlertDialog` type. It copies that into a new `AlertDialog` for `setDialogData`, and keeps the `dialogTag` for the result published on close. `AlertDialogViewModel` now expects `AlertDialogData` in `setDialogData` and calls `navigator.closeDialog()`. The base contracts now use `provideViewModel()` and `asFragment()`, and the listener callbacks are the positive/negative-click pair. So this fragment implements members that no longer exist and misses the ones that do.

The fix is to align the fragment with those names rather than keep adapters:
- `close` becomes `closeDialog`.
- `self` becomes `asFragment()`.
- The `viewModel` property becomes `provideViewModel()`.
- `onDialogShown` and `onDialogDismissed` become `onDialogPositiveClick` and `onDialogNegativeClick`, still empty.

I also switch the data type to `AlertDialogData`. Converting between the old and new types here would leave two parallel types for one dialog, and the view model has already moved. For the binding I use plain `ViewDataBinding`, since nothing in this fragment touches binding fields. The layout id becomes `fragment_alertdialog`; I still need to confirm that resource exists and still declares the view model variables the layout expects.

`onCancel` must keep routing through the renamed `closeDialog()`. Otherwise back press or an outside touch would stop publishing the same result as the button.

The cast in `onViewCreated` throws if the bundle holds anything other than `AlertDialogData` under "serializable". Every caller that launches this dialog probably needs checking, to make sure it now puts the new type under that key. Other fragments implementing the same listener are being renamed alongside this one. I should check that no remaining caller still invokes `close()` or the old callback names.

A test should cover the following:
- An `AlertDialogData` argument populates `titleData`, `messageData` and `buttonData`.
- `onCancel` and the button both hand the same dialog tag back to the previous back stack entry.
- A bundle without `AlertDialogData` under the key fails the cast, which documents that contract.